The story detail screen ignores the reading text size the user picks. Its rows use a fixed default taken from a separate holder, while the seek bar saves the chosen size elsewhere. After the user changes the size, reopening or refreshing the story should show the new size, just as the other detail screens do.

Today StoryDetailFragment.setTextSizeSaved copies TextSizeDefaults.defaultTextSize into the adapter's textSize and calls notifyDataSetChanged. That value comes from a holder in the coroutines package. The seek bar handler writes the user's choice to TextSizeStore, which VocabDetailFragment reads, while the other detail fragments read from yet other holders (TextSizeSettings, ReaderSettings). Because of this split, the size the user sets never reaches this screen. I could point this fragment at whichever store the seek bar currently writes, but then several holders would stay around. Instead I'm folding them into a single settings.TextSettings with a static textSize that starts at 16, and I'm switching the seek bar and every reader to it.

Here I import TextSettings and read TextSettings.textSize. The null check on the adapter stays as it is. The tip-dismiss callback is also renamed from hideTip to onDone, probably to match an interface method that is changing in another file. It still sets cardView to GONE. A test should confirm that after the seek bar sets a size, setTextSizeSaved applies that same value to the adapter.